Running the exercises in the AlgorithmExercises class crashes partway through. Several steps turn text such as "true", a reversed word, a sentence or a printed list into an integer. Others cast plain numbers to a String or a MutableList. These throw at runtime, so later exercises never run. The maximum-XOR exercise also gives wrong answers, and one digit-sum call is handed a decimal string. I want every exercise to run to completion and print sensible output, with the max-XOR result correct. Each exercise should do what its comments and printed labels describe.

Most of the failures share one pattern. A value that is plainly not a number is forced into the Int `result` variable by calling `toInt()` on its string form. This happens with `true`, `h == 0`, "hello" reversed, the deep-copy message, and `common.toList()`. Each of these throws NumberFormatException. The casts `value as String` on a Long, `second as MutableList<Int>` and `count as MutableList<Int>` fail the same way with ClassCastException. The first exception ends the run, so everything after it is dead.

For the boolean cases I keep `result` as an Int and write `if (cond) 1 else 0`. That keeps the existing `println("result = $result")` lines meaningful. The balanced-parentheses check still reports whether the depth `h` ended at zero. For the linked-list copy I report whether `copy == original` as 1 or 0, which is what "created and tested" was trying to say. Where the value is really text, I stop assigning it to `result` and print it directly. That covers the reversed string, the intersection of rows, the rotated point `(rotatedX, rotatedY)` and the intersection point. It also makes the round trips through `BuilderDigits.appendParse`, `BuilderParse.appendAllParse` and `FormatParser.parseFormatted` unnecessary. Those build a formatted string and try to read it back as a number. In `formatTime`, the "08:30" time becomes `h * 100 + m`, an Int form of HH:MM that needs no parsing. Dropping these assignments means `result` keeps its earlier value at those points. I still need to check that nothing after them reads `result` expecting the old value.

For the casts, `value.toString()` gives the string whose characters `formatTime` counts. `second` and `count` are numbers, so I wrap them with `mutableListOf(...)`. This yields a one-element list. For `numsList`, `n` becomes 0, and both loops must tolerate that without indexing past the end. I should check the loop bounds in those bubble-style passes. In the `sumDigits` call I pass `toLong().toString()` instead of the Double's own `toString()`. The Double form contains a decimal point, and possibly an exponent, and a digit-summing routine is unlikely to handle either.

The maximum-XOR loop is a real logic bug and not a crash. It stores `num shr bit`, a shifted-down value, while `candidate` keeps its bits at full position, so the two never live in the same space. It also tests `prefixes.contains(candidate xor 0)`, which ignores the loop variable entirely. Then it sets `result` to `candidate xor prefix`. The standard greedy approach masks each number to its top bits with `(num shr bit) shl bit`. It then asks whether some prefix p has `candidate xor p` in the set, and if so accepts `candidate` as the new `maxXor` and `result`. I fix those three spots and leave the rest of the loop intact.

One concern with bit 31 is negative inputs, since `shl 31` sets the sign bit. With the masking, the set membership still works consistently. The printed maximum for such inputs would be negative, but I won't expand the scope to cover that.

A test should run the whole class without exceptions. It should check max XOR on a known array; for 3, 10, 5, 25, 2, 8 the answer is 28. It should check that the balanced-string case yields 1 for a balanced input and 0 otherwise. It should check that the deep copy reports 1.